A guest who verifies as a minor partway through the day loses time twice. The guest hour is taken off the minor's daily limit, and that same time also counts in today's total, so the "today used up" notice comes early. We also need to be sure that time played on earlier days never leaks into today's total. What we want: a guest verified as a minor gets 90 minutes of play today in total, guest time included. Today's total must reflect only today's play.

Right now, once a guest is verified as a minor, the remaining allowance is worked out by taking the guest hour off the 90-minute limit. The old test shows the arithmetic: it sets todayTotalTime to 1,900,000 ms after 59 guest minutes and expects the "used up" dialog about a minute later. That only works if the 60 guest minutes are subtracted from the limit and today's played time is also counted against what is left. If todayTotalTime already includes the guest play, this counts the same minutes twice.

My fix is to treat the minor's limit as one 90-minute budget for the day and compare it directly against todayTotalTime, which already holds the guest minutes. I'd rather do that than keep a separate "guest hour consumed" deduction, because todayTotalTime is the single source of truth for today. The accumulated lifetime value in AntiAdditionDate's totalTime must never feed into it. I still need to find where the guest deduction is applied and remove it, and check the timer scheduling that decides when the dialog fires.

The rewritten minor test pins this down. Play 59 minutes as a guest, switch the age to 11, and set todayTotalTime to 3,600,000. After 62 seconds the guest hour ends and no dialog should appear. About 30 minutes later TODAY_USED_UP should appear with the "确定" button. The upload test should seed 20,000,000 ms of earlier-day play. It then asserts that totalTime reflects that, while todayTotalTime stays at or above 121,000 and below 200,000.